In HePanListCallback.success, the local list of HePan entries is named HePanList. That is a capitalised, type-like name, and it reads as if it were a class or a field. Readers of the JSON-to-adapter flow trip over it. The local should get an ordinary lower-case name, and nothing the callback does at runtime should change.

Today success builds an ArrayList of HePanDetailedActivity.HePanInfo named HePanList. It fills the list from the "list" JSON array, logs the list next to the raw array, and hands it to activity.new HePanInfoAdapter. The name starts with a capital, so at a glance it looks like a type or a static member. That clashes with the HePanInfo and HePanInfoAdapter class names used on the same lines. I'll rename it to rows, which is short and says what the items become in the ListView. I'm not pulling the loop out into a helper or reworking the parsing. The aim is readability without any change in behaviour.

The variable is local, so nothing outside the method can refer to it. Every use is inside this block: the declaration, the Log.i call, the add inside the loop, and the adapter construction. I'll rename all four together. The log line still prints the list before it is filled, so its output does not change, since the variable name is never printed. No test is needed beyond confirming that it compiles and the list still shows up.